Status bar setup in GroupHomeActivity calls an unclear helper, f_2, through one-letter methods (e, a, k), so nobody can tell what it does. Other screens use a differently named helper for the same job. Screens should share one readable status bar helper with descriptive calls, so they behave alike and can be maintained.

Right now GroupHomeActivity.setStatusBar calls f_2.e(this), then f_2.a(statusBar, 0, 0), then f_2.k(this, false). UserFragment calls f_2.a on its llStatusBar in the same way. Judging by the arguments and how they are used, e probably makes the bar transparent, a fits the placeholder view to the bar with colour 0 and alpha 0, and k turns light-icon mode off. The names reveal none of that. Other activities each call their own variant (immerseStatusBar, setStatusBarPadding, addStatusBarHeight, fitStatusBar, setTranslucent).

Instead of adding one more alias, I'm putting everything on a single StatusBarUtils with setTransparent, fillStatusBarView and setLightMode. I'm switching the import from f_2 and keeping the same arguments. fillStatusBarView gives a fixed-height view exactly the bar's height, or else sets the bar's height as top padding. Calling it twice changes nothing, so repeat calls are harmless. The other callers change with it, and any leftover f_2 users still need a look. A test should confirm that the placeholder matches the status bar height and that the icons stay light-on-dark.